The hisab screens are unreliable when the network is slow. On the draw-wise page, a user with the "show hisab for all market" privilege only sometimes gets the "ALL" market option: it is missing whenever the privilege answer arrives after the market list. Tapping Get Hisab or Show before the market or writer lists have loaded can crash. Switching between the draw-wise and writer-wise pages while a request is still pending can also crash when the late answer arrives. "ALL" should always appear first for privileged users, and early taps and late answers should be ignored quietly.

The draw-wise fragment starts several calls at once: the market list, the writer list and two privilege checks. Each callback dismisses its progress dialog and then works on the fragment straight away. It calls getContext(), touches the binding's spinners and fills alMarket or alUser. The Get Hisab listener reads the selected market and writer positions and indexes into alMarket and alUser, with no check that either list has arrived. The writer-wise fragment has the same shape. Its Show listener uses alUser and the writer spinner, and its callbacks behave the same way.

There are three separate problems. The first is ordering. The market-list callback probably adds the "ALL" entry only if isShowAllMarketHisab is already true when the list lands, so a privilege answer that comes later is never applied. That is why the existing test had to keep re-clicking the draw-wise button until "ALL" happened to come first. The second is early taps. If a button is pressed before the lists exist, alMarket or alUser is null, or the spinner has no selection, so getSelectedItemPosition() returns a negative value. The third is callbacks that arrive after the user has moved to the other page. The fragment is then detached, getContext() may be null, and touching the binding or showing a Toast is not safe.

For the early taps, I'll return at the top of each click listener when a needed list is null or a needed spinner position is below zero. The draw-wise listener checks both markets and writers, and the writer-wise listener checks writers only. For late answers, every onResponse and onFailure in both fragments returns on !isAdded(). I place that check after dismissDialog() so the progress dialog is still cleared. I considered cancelling the Retrofit calls in onDestroyView instead. That would mean keeping a handle on every Call, and the guard is simpler, covers all the callbacks the same way, and leaves the request code as it is.

For the ordering problem, I won't try to make the calls run one after another. That would slow the page down. Instead, when the privilege answer comes back, I'll add "ALL" myself if isShowAllMarketHisab is true and alMarket already exists. I create a Market with market_id -1 and market_name "ALL", put it at index 0 of alMarket, and insert the same name at index 0 of the spinner's adapter. I still need to confirm three things. First, that alMarket stays null until the market callback fills it, because otherwise "ALL" could be added twice. Second, that the market callback's own "ALL" uses the same id and name. Third, that the market spinner's adapter really is an ArrayAdapter<String> backed by a mutable list, since insert fails on an array-backed adapter. Both callbacks run on the main thread, so only one of the two paths adds "ALL" in any given order.

One edge case is that the insertion sits after the existing try/catch. It therefore also runs on a successful response where reading the body failed silently, but only if the flag is set. The !isAdded() guard ahead of it keeps the insertion off a detached fragment.

The draw-wise test should stop looping. It should hold the privilege call, wait until the market spinner has an adapter, release the call, wait for the outstanding calls, and assert that "ALL" is item 0. A second test should hold the writer list and tap Show and Get Hisab before the lists arrive. It should then tap each page's button, switch to the other page while the answer is held, and release it, including one case where the backend stops so onFailure runs on a detached fragment. That test passes if nothing crashes.